Tips whose title, image or content contains character references or entities, such as &amp; or &#233;, are loaded wrongly. A title can turn into several separate entries, which shifts the title, image and content lists out of line with each other, so tips show the wrong text. Content keeps only the part before the first reference. Each title, image and content should be stored whole and exactly once, with references resolved ("Fruits & légumes", "Pain & beurre, céréales"). That way every tip shows its full text next to the right image and chapter.

Right now characters() acts on every chunk the SAX parser delivers. It first drops whitespace-only chunks. Then it calls setTipTitle, setTipImage or setTipContent right away, depending on the in_tiptitle, in_image and in_content flags. SAX is free to split one text node across several calls, and parsers commonly do this at character references. So "Fruits &amp; légumes" can arrive as three calls and produce three title entries. For content the code clears in_content after the first chunk, so everything after the first break is lost. The title, image and content lists are matched by position, which means one extra entry misaligns every tip that follows.

My fix is to collect the text and store it once, when the element closes. I'll add a StringBuilder that startElement resets. While inside a title, image or content, characters() appends each chunk to it. The matching branches in endElement then call the setters with the joined string. I'm not trying to merge chunks inside characters(), for example by comparing against the last stored value, because characters() cannot know when the element ends. Inside these three elements I stop filtering out whitespace-only chunks, since a lone space between two references belongs to the text. Outside them the old trim check still decides, so the in_tip branch that links a tip to its chapter with setChapTitle99 behaves as before. One edge case: an empty title now stores an empty string, where before it stored nothing. That keeps the lists aligned, but it is a change in behaviour.

A test should parse a small inline document with &amp; in the title and numeric references in the content. It should assert that each list holds exactly one entry with the decoded text, and that getTips()[0][0] is the joined title. Whole-file checks that rely on tip numbering may shift now that split titles are joined, so I'll rerun them and correct any expected indices that turn out to have depended on the old splitting.